The credit options detail repository no longer matches the network layer it depends on. The result wrapper now uses SuccessResult and ErrorResult, and the error response names its fields statusCode, errorCode and errorMessage. The repository still uses the old names, so the module does not build. It should compile against the current API and keep reporting success and errors exactly as it does today.

The repository calls creditOptionsDetailApi.getCreditOptions inside runCatching and wraps the DTO in ApiResult.Success. It logs any failure with AppLogger.e and maps it through handleError. An IOException becomes a generic "Api error on request" ErrorResponse. An HttpException reads its error body once and puts the status code and that body into the ErrorResponse. Anything else gets an empty ErrorResponse. The screen already matches on ApiResult.SuccessResult and ApiResult.ErrorResult, and the product and recommendations repositories move to the same names. So this file is one of the stragglers. I rename the result constructors to SuccessResult and ErrorResult, and switch the named arguments to statusCode, errorCode and errorMessage. The body still feeds both errorCode and errorMessage, so I update the comment to match.

I'm keeping named arguments rather than the positional form the other repositories use, because named arguments make the field mapping explicit. The behaviour must not change. The body is read a single time, and it is null when there is no response or no body. Nothing is rethrown. Tests should pin down the three error branches: a generic message for IOException, status code plus body in both fields for HttpException, and an empty ErrorResponse otherwise. They should also check that success wraps the DTO in SuccessResult.